View lookups in the scan camera screen and the intro screens do not use the ids the Android build generates for our layouts. They go through a separate hand-kept id holder, `res.IdRes`. That is a second list of view ids that can drift from the real layout ids, and it is one more thing to keep in sync whenever a layout changes. I want every view lookup and view-id comparison in these screens, and in the tests that drive them, to use the app's generated `R.id` values. Behaviour must not change: the same views are found, clicked and shown as before.

Right now `ScanCameraActivity` finds all its views through `IdRes`: the flash hint layout, image and text, the tip text, the spinner layout and image, the flash button, the focus area, the top helper text and the unknown-result layout. `onClick` also compares `view.getId()` against `IdRes.flashButton` to decide whether to toggle the flash. `IntroView` and `IntroActivity` do the same for the intro image, video, loading bar and the intro view itself. The layouts themselves are inflated through `LayoutIds`, drawables come from `DrawableIds` and strings from `StringRes`. So the ids are the only piece I'm touching.

The problem is the indirection. The build already generates `com.garnotra.ec.R`, and `R.id` holds the exact ids that the inflated layouts carry. `IdRes` can at best mirror those values, so every layout edit means updating it too. If an entry ever points at the wrong value, `findViewById` quietly returns null instead of failing to compile. Referring to `R.id` directly means a missing or renamed view id becomes a compile error. I'm limiting the change to ids and leaving `LayoutIds`, `DrawableIds` and the string holders alone. Moving those as well would widen the change for no immediate gain and could be done separately.

I need to be careful about the id comparison in `onClick`. It is a plain `if` with `==`, not a `switch`. That matters because `R.id` fields may not be compile-time constants in every build setup, and a `switch` would break then, while the `if` works either way. I'll keep it as an `if`. Apart from that, every call site is a straight swap of `IdRes.x` for `R.id.x` with the same name. This only compiles if each of those names exists as an id in the layouts, so the compiler does most of the checking for me. The threading in `activateSpinner` doesn't change: the spinner is still looked up on the calling thread, and the visibility change, together with the spinner-image lookup and its animation, is posted to the UI thread. The null checks around the flash button, focus area and unknown frame stay as they are.

In each file I import `com.garnotra.ec.R` and drop the `res.IdRes` import once nothing in that file uses it. `IntroView` and `IntroActivity` need the same treatment as the camera activity. `ScanCameraActivityTest` looks up the unknown layout, flash button, flash hint layout and text, and focus area through `IdRes`, so it has to switch to `R.id` as well. It also needs `R` to be importable or otherwise reachable there, which I should confirm. Other files probably still use `IdRes`. I'll search for remaining references before deciding whether the class can go; that still needs a look across the project.

For tests, the existing camera test already covers the behaviour that matters. It should still find the unknown layout and see it become visible and then gone after a dot lookup. A flash button click should still set the torch mode, swap the drawable and show the flash hint with the "flash on" text. A second click should turn the flash off. Clicking the focus area should still request autofocus. Pointed at `R.id`, those assertions show that the real layout ids resolve to the same views and that the `onClick` comparison still matches the flash button.

If the intro screens have test coverage, it should check that the intro image, video and loading bar are still found after the view inflates itself. In particular, the loading-bar lookup has to come after the inflate call, as the existing comment warns.